Composables in the breathe screens resolve string resources through several different helpers: an unclearly named b3.d_2.H in some places and ResourceHelpers.stringResource in others. The screens should all use one shared, readable lookup so that label and title text resolves the same way everywhere and is easier to follow.

Right now this page lambda gets its label by calling b3.d_2.H(R.string.page_label, composer). Sibling screens do the same through b3.d_2.H, and a couple of others go through ResourceHelpers.stringResource. Each call takes a resource id and the current Composer and returns the string, but the name gives no hint of that, and having more than one entry point for the same job is confusing. ComposeHelpers already exists in app.breath.compose and some screens import it for things like observe. I'd rather add stringResource there and switch every call site to it than keep ResourceHelpers alongside it or try to give b3.d_2.H a better name.

In this file that means adding the import and swapping the one call that produces the page label. The style line and the J.d_2.F call next to it stay as they are. The same swap is needed in the setup content (titles, descriptions, tour cards), the session sheet, the button label, the main content and the breathing sheet. In the last two, the ResourceHelpers imports can go. A test should check that the page label text still resolves to the same string and that recomposition still behaves the same, which probably depends on the new helper reading the same composition locals the old one did.